The app-open ad code in AppOpenAdManager and its load and show callbacks refers to the ads SDK through unclear names such as d.d.b.a.a.b0.a, with methods a, b and d. That makes it hard to read and easy to break. It should use the SDK's public app-open API while keeping the same load, show and reload behaviour.

Today AppOpenAdManager stores the ad as a d.d.b.a.a.b0.a. At construction it builds a request from d.d.b.a.a.f.a and calls the static a(...) with an AppOpenLoadCallback. In showAdIfAvailable it calls appOpenAd.d(activity) when basicAds is false. These names say nothing about what they do, and they depend on SDK internals that the public API does not promise to keep. The public equivalents are AppOpenAd for the field, AdRequest.Builder with build() for the request, AppOpenAd.load for the first load and show(activity) for display.

The manager cannot move alone. AppOpenLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback, which lets onAdLoaded receive a typed AppOpenAd with no cast. AppOpenShowCallback has to extend FullScreenContentCallback, and its reload path needs the same request-building change. I keep the existing owner and context wiring so the load, show and dismiss cycle stays as it is. A test should check three things: a successful load sets appOpenAd and attaches the show callback, a failed load leaves it null, and dismissal clears it and starts a new load.